The proxy classes' `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`. The field is already declared as an `IPersistentMap`, so the cast is needless noise. Readers should see the merge done directly on the map. Behaviour must not change.

Right now `__updateClojureFnMappings` takes `__clojureFnMap` and casts it to `IPersistentCollection`. It calls `cons(map)` on that and casts the result back to `IPersistentMap`. The method's parameter is an `IPersistentMap`, and the field is probably one too, given the cast back. If so, `cons` is reachable on the field without the intermediate cast, and that cast plus its import are only clutter. The outer cast to `IPersistentMap` has to stay, because `cons` returns a broader type. Once the cast is gone, the `IPersistentCollection` import has no other use in this file, so it goes too.

The same pattern sits in the sibling proxy classes: the other `ReplayingDecoder$0`, `SafeReplayingDecoder$0`, `ByteToMessageDecoder$0` and `MessageToByteEncoder$0`. I'll tidy them alike so they stay uniform. Semantics don't move. Same-named entries in the new map still replace old ones, and other entries stay. A null field still throws, which the doc comment already warns about. The read-then-write race is also unchanged. A test should merge over an initialised map and check that overridden entries win and the rest stay.